The chat welcome screen no longer builds against the shared welcome and base activity classes. Those classes have changed their lifecycle hooks, field names and visibility, and the chat screen still overrides and refers to the old ones. This blocks the chat app's splash screen from compiling at all. The chat welcome screen needs to work with the current shared classes and keep its behaviour: the title stays hidden, ad taps open the chat main screen, and navigation away from the splash happens only once.

ChatWelcomeActivity overrides the old hooks. It has an empty initViews2, a protected initViews, and initData(Bundle). It uses context to build the intent in handleAdJump, hides titleView, and guards navigateToMain with adLoaded. WelcomeActivity now has a public initViews, assigns the title to walcomeTitle, and refers to activity and handler where it used to use mActivity and mHandler. initListeners and onRetry no longer carry @Override, so BaseMFragmentActivity's contract has probably moved to parseArguments(Bundle) and a no-argument initData(). Every override and field reference in the chat subclass that is out of step fails to compile.

I'm renaming rather than adding shims. Keeping the old names would mean the hooks are never called, or would need adapter methods in the base class that every other welcome subclass also carries. So initViews2 becomes an empty parseArguments(Bundle), and initViews becomes public because an override can't narrow visibility. initData drops its Bundle parameter, which is fine because its body only sets up configHelper and starts the config sync. The intent uses activity, and the hidden view is walcomeTitle.

The risky part is the double-navigation guard. adLoaded is gone, and I'm reusing isInitImgCompled for the same once-only check. I still need to look at whether WelcomeActivity reads or writes that flag for its own ad-image logic. If it does, setting it from navigateToMain could change base behaviour, or the base could set it first and block navigation. A test should check three things: calling navigateToMain twice starts only one activity, handleAdJump launches ChatMainActivity and finishes, and the title is gone after initViews.